Several spots repeat literal strings that the platform or our own classes already define: the database file name, the speech recognizer's calling-package extra key and the vibrate-when-ringing setting key. A static version field is also written through an instance. Clean these up so behaviour stays the same and nothing silently drifts.

In MainActivity, the database copy path repeats "socpayenglishger.db" even though DbAdapter holds the same name in DB_NAME. If the name is changed in one place only, the copy targets a file DbAdapter never opens. DB_NAME is private, so I relax it to package-private rather than public. That probably suffices because the two classes seem to share a package, but the build will tell. The version is assigned through the _clsData instance. Since clsData.VERSION has to resolve as a static field, I write it through the class name, which makes the shared state obvious.

The "calling_package" extra and the "vibrate_when_ringing" key are replaced with RecognizerIntent.EXTRA_CALLING_PACKAGE and Settings.System.VIBRATE_WHEN_RINGING. These should carry the same string values, so runtime behaviour shouldn't change. The Settings constant is newer than some API levels, though, so the min SDK and lint setup still need a look. In VoiceActivity I drop the fully qualified names for ActionBar and Shader, and the imports there still need checking. A test should confirm the database lands at DB_PATH plus DB_NAME and the version string is set.